The nonogram puzzle activity uses local variable names in puzzle generation and win verification that hide what they hold. In verifyWin the snapshot of play cells, the row runs and the column runs are named cs, cs1 and cs2. The mismatch flag is called finished, which means the opposite of what it tracks, and a comment has to explain that. The random row generation uses std1 and standard1. Please rename these to say what they mean, so the checking logic can be read and maintained without surprises. Behaviour must not change at all.

Right now verifyWin copies references to the live play cells from the shared cells grid into a local array called cs, offset by maxLen. It scans each row into cs1 using scanCellSize. It builds a temporary top-to-bottom array for each column and scans that into cs2. It then compares these against horizontalLines and verticalLines. A boolean named finished is set to true whenever a clue has no matching run, a run length differs, or the run count differs. If finished is true, the background picture is re-recorded. The name is backwards: true means "not finished, something is wrong". The code needs a comment saying "despite its name" just to be understood. That is the main problem here.

The fix is renaming only. cs becomes playCells, cs1 becomes rowRuns, cs2 becomes columnRuns, and finished becomes hasMismatch. I also considered inverting the flag, so a true finished would mean solved. That would mean flipping every assignment and the final if-condition, and each flip is a chance to add a bug. A name that matches the current polarity keeps every assignment and condition textually the same. Once the name says what it means, the "despite its name" wording goes away, and the comment just says that true means at least one mismatch was found.

In the generation code, std1 and standard1 hold the count from MathUtils.getRandom(1, size - 1) and the column indices from MathUtils.randomNumber(0, size, count). They become filledCount and filledColumns, which matches the comment already above them. The sort and the Log.d call stay as they are, so the log output is the same.

Edge cases are only about keeping behaviour the same. The index arithmetic must not change, including len - (maxLen - j), the size() - 1 bound, and the cells[i + maxLen][j] and cells[j][i + maxLen] targets. The intValue comparisons stay, because the Integer objects must not be compared by reference. The arraycopy comment about references still holds, so I only update the name in it. The Chinese comments stay. Every use must be renamed consistently, and both the row pass and the column pass set the same flag. If any stray use of the old names is left, the compiler will catch it, since these are locals.

Nothing outside these methods should need to change. These are local variables, so no other file refers to them. I should still look for other places in the activity that use similar short names, in case someone wants the same treatment there, but that is not needed for this task.

For testing, a regression check should pin down that verifyWin gives the same results as before. A solved board gives no mismatch and does not re-record the background. A board with the wrong run count or a wrong run length marks the right clue cells with setCorrect(false) and triggers initBackGroundPicture. Clues [2,1] against runs [3] should mark both clues wrong, as the comment describes. Generation should still fill between 1 and size - 1 cells per row, in columns within [0, size).